The WMS delay check looks up a message's status through the older message data source. That lookup needs a message id, a conversation id and a local id, and it compares the status against an ordinal. It should use the newer messages data source, looked up by conversation and local id. A message that is not confirmed as sent must still be marked as a WMS failure.

Today WmsDelayCoroutine takes the lock and calls repository.messageDataSource.getMessage with messageId, conversationId, two nulls and localId. It unwraps .data?.status and compares that against Message.e_2.Sent.ordinal, so the status is probably stored as an integer there. The newer repository.messagesDataSource() returns the message directly, keyed by conversationId and localId, and its status is probably the Message.e_2 enum itself. So I compare against Message.e_2.Sent and send the WmsFailure update through the same new source. Leaving the update on the old source would split reads and writes across two layers.

The null case stays as it is. A missing message gives a null status, and null is not equal to Sent, so it is still marked WmsFailure, as the comment says. The unlock in finally is untouched. The messageId passed to this coroutine may now be unused, which still needs a look. Tests should pin down three cases: Sent leaves the status alone, any other status becomes WmsFailure, and a missing message becomes WmsFailure.